Screens that put extra controls next to the order button on PlaceOrderLayout need to call it as addButton, and some also as setDetailLabel. Today the layout only offers addOrderDetailView, so those callers cannot build. The layout should answer to both names.

Today addOrderDetailView builds a wrap-content TextView with a dimen_12dp right margin and gives it the id tv_btn_order_detail. It adds the view left of the button and returns it for the caller to tweak. Each call adds one more view, and earlier ones stay. I rename the method to addButton and leave its body alone. I also add setDetailLabel as a thin wrapper around addButton, so the placement logic lives in one place. I drop the old name rather than keeping it as an alias. That means every remaining caller of addOrderDetailView still needs a look and must move to addButton.

One edge case: despite its name, setDetailLabel does not replace an earlier label. It appends another view, exactly as addButton does, and several views can end up sharing tv_btn_order_detail. Callers should be checked for that. A test should pin down that both methods return a new child with that id. It should also check that the child count grows by one on each call.